The start harness always logs in as a retailer, so the distributor flow, which opens at the distributor dashboard, cannot be launched or captured this way. Anyone starting the app through the harness should be able to choose the starting role at launch. Retailer stays the default, so existing runs behave as before.

StartApp seeds SharedPrefs with a fixed user, token and wallet, and hard-codes ROLE_SLUG to "retailer". It then launches the package's launch intent and waits on the home screen: first for the balance text to match the formatted AppState.mainWallet, then for the viewPager banner to have a child whose imageView has a drawable. I want the role to come from a system property, start.role, and to fall back to "retailer" when it is unset. A property suits a harness that is run from the command line better than editing the source or adding arguments. I'll note in a comment that distributor (or md) lands on DistributorDashboard. That routing is probably done by the splash or login code and still needs a look.

The catch is the banner wait. The distributor home probably has no R.id.viewPager, so findViewById gives null and the lambda would throw or hang. I'll let the wait pass when banner is null and keep the drawable check when it exists. The balance wait stays the same. That assumes the distributor screen also shows the balance view that home uses, and I still need to confirm it. A run with each role should reach the screenshot step under target/start.